The video recommendation screen misbehaves around paging. Once the list has hit its end, a pull-to-refresh never loads further pages again. Landing on the last video can send the same page request more than once before the first reply arrives, which probably duplicates entries. Tapping through to the game detail page before any video is selected can index the list at -1. And if a refresh brings back an empty first page, the old videos appear to stay on screen. Refresh should fully restart paging, each page should be requested once, and the display should match the data.

Paging is driven by the page-change callback. When currentPosition reaches gameList.size() - 1 and reachedEnd is false, it calls loadPage(page). Nothing records that a request is already in flight, so any repeat of that callback at the last position fires the same page again before page++ runs in applyPageResult. I'll add a pageLoading field. loadPage sets it, and both onError and onSuccess clear it. The trigger then requires !reachedEnd && !pageLoading. Clearing it in onError matters, or a single failure would block paging for good. I prefer this to disabling the callback or comparing page numbers, because it is local and covers both outcomes.

The refresh listener resets page to 1 but leaves reachedEnd alone. After the end has been seen once, a refresh reloads page 1 and then never pages again, so it must also set reachedEnd = false. The click handler's own comment admits that currentPosition == -1 passes the size check and reaches gameList.get(-1), so I add currentPosition >= 0. On the final branch of applyPageResult, a result that does not take the restorePosition/page++ path falls through to reachedEnd = true without touching the adapter. Per the refresh comment, a page-1 result clears the list, so an empty page 1 probably leaves the adapter showing stale rows. Calling videoAdapter.notifyDataSetChanged() when requestedPage == 1, guarded for a null adapter, fixes that. I still need to confirm where the clear happens.

Tests should check that repeated last-position callbacks cause one request until it completes, and that an error re-enables loading. A refresh after reachedEnd should page again. A click with currentPosition at -1 should do nothing. An empty page-1 refresh should leave the adapter reporting an empty list.